The holiday dialog task can crash when its calendar fragment is gone by the time the task runs or finishes. It then dereferences a null weak reference. If the fragment no longer exists, the task should quietly skip building or showing the dialog.

HolidayDialogTask keeps the CalendarFragment behind fragmentRef, a weak reference. doInBackground calls fragmentRef.get() and then goes on to use the fragment with the dialogBuilder without checking it. onPostExecute only tests success before it fetches the fragment and assigns fragment.progressDialog. If the user leaves the screen and the fragment is collected in between, either step hits a null. The weak reference exists so the fragment can be collected, so its absence is normal and must be handled, not treated as an error.

My fix guards each step separately, because the fragment can vanish after doInBackground has checked it. doInBackground returns Boolean.FALSE early when get() yields null. onPostExecute reads the reference again and continues only when success is true and the fragment is non-null. A test should cover both cases, a cleared reference before the task starts and one cleared just before onPostExecute, and confirm that neither throws and no dialog is created.